The in-app notifications screen is tested in two places. One test class checks that tapping a row opens the screen its type names. Another class, meant for the push worker, separately checks that tapping the sender's picture opens their profile. Both repeat the same steps to open the list, wait for rows and lay it out. I want every in-app list check in the tap test class, the push test class limited to push behaviour, and one shared way to bring up a laid-out list. A change to that setup should then touch only one place.

Right now NotificationTapTest has two tests, and each opens InAppNotificationsActivity the same way. Each builds it with Robolectric, waits until `adapter.getItemCount()` reaches an expected number, then measures and lays out `rv_in_app_data` at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns a holder. NotificationsTest has `inAppListShowsTheServersNotificationsForTheUser`, which repeats those steps for two type-24 notifications from bob. It then clicks `av_in_app_dp` on row 0 and expects UserProfileActivity with `other_profile_id` set to bob's id. Everything else in that class is about NotificationsWorker and push messages, so the test does not fit there.

My plan has two parts. I add a private helper in NotificationTapTest that takes the expected row count, builds the activity, waits for that count, lays out the RecyclerView and returns the screen. Both existing tests then call it, with 2 and with 1. I also move the avatar check into `rowTapOpensTheScreenOfItsType` and delete the test from NotificationsTest. The helper's wait on the count still covers what the old test mainly asserted: the list shows exactly the server's notifications for the signed-in user. A separate test just for the picture tap would only duplicate seeding and sign-in.

The avatar check goes on the praise row at position 0, the type 3 notification from bob. I think this is a stronger place for it than the follow rows the old test used. On the same row, a tap on `cl_in_app_row` must open UserPraiseActivity and a tap on the picture must open UserProfileActivity, and both intents must carry bob's id as `other_profile_id`. That shows the picture has its own handler and does not just reuse the row's type-based routing. On a type-24 row that difference would be harder to see, because type 24 also leads to a profile.

One detail matters for ordering. `shadowOf(screen).getNextStartedActivity()` consumes the intent it returns. So I read the praise intent right after the row click, then click the picture, then read again. If I clicked both before reading, the first read would return the praise intent and the assertions would fail in a confusing way. The later part of the test reads the next intent for the type-24 row, so the avatar intent must already be consumed by then, which the ordering above ensures.

In NotificationsTest, removing the test leaves several imports unused: View, RecyclerView, InAppNotificationsActivity, Robolectric and `apiserver.Store`. They go. Static assertion imports such as `assertNotNull` still need a look against the remaining push tests before I touch them. The class javadoc should describe only the push worker. NotificationTapTest's javadoc should say the in-app list covers both the row tap and the picture tap. Its View and Robolectric imports stay, because the helper uses them.

The helper does not hide the wait. It keeps `assertTrue(waitFor(...))` inside, so a missing row still fails there with the count condition. The tests keep pinning three things: row taps route by type (praise page for type 3, own profile for type 24, PostActivitiesActivity in the second test), the picture tap opens the sender's profile, and the correct id is passed each time.